The analytics setup in the application class is hard to read and maintain. The version-gating annotation uses a bare API number, and the tracker's app version and client ID are set through opaque single-letter methods. Readers should see what each call does without having to look it up.

Right now initAnalytics carries @TargetApi(14) and configures the tracker with calls like tracker.d(versionName) and tracker.c(deviceId). Nothing in the call sites says that d sets the app version and c sets the client ID. That is confusing, especially since tracker.d(true) is also called a few lines later with a boolean. I'll use the named tracker methods setAppVersion and setClientId, which match the setAppName call already beside them. I'll also express the annotation as Build.VERSION_CODES.ICE_CREAM_SANDWICH so the level has a name. That constant needs android.os.Build imported, which I still need to check. The configuration values and the 1800-second dispatch period stay as they are.

I'm leaving tracker.a(true) and tracker.d(true) alone for now. I'm not certain what they map to, so I won't guess at names here. A test, or a quick check of the outgoing hits, should confirm that the version name and device ID still land as the app version and client ID. Behaviour should not change.